The podcast sync code is harder to read than it needs to be. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. In the unsupported-job sync task, the network lookups are named as if they held the active network, when they actually hold the Wi-Fi and mobile network entries looked up by type. That naming invites misreading the Wi-Fi-only and roaming checks. I want the mode to be stated explicitly and the network variables to say what they hold, with sync behaviour staying exactly as it is now.

In scheduleSync and in the unsupported-job sync task, the service opens the main preferences file via tinyPlayerApp.mainPrefsName with a literal 0 as the mode. The task then asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network entries and stores them as activeNetwork and activeNetworkMobile. The comment directly above already says these are looked up by type and are not the active network, so the names contradict the comment. Anyone reading the Wi-Fi-only check sees "activeNetwork is not connected" and could take it to mean "no connection at all," which is not what it tests.

I'll pass MODE_PRIVATE in the service, where it is inherited, and Context.MODE_PRIVATE inside the task, which reaches preferences through its context reference. MODE_PRIVATE is the constant whose value is 0, so every file opens exactly as before. I'll rename the two network variables to wifiNetwork and mobileNetwork and update both conditions that use them. I'm choosing renames over switching to getActiveNetworkInfo because that would change when a sync is cancelled, and this work is meant only to make the current logic readable.

The conditions stay the same apart from the names. The Wi-Fi-only check still cancels only when Wi-Fi info exists and is not connected, and a null entry still lets the sync continue, as the existing comment describes. The roaming check still requires mobile info to be non-null, connected and roaming. I'm not touching the charging logic or the preference keys and defaults. The same bare 0 appears in FeedSyncTask's constructor and in PodcastDownloadService's Wi-Fi download check, so I'll make the same mode change there for consistency. Other getSharedPreferences calls in the project probably deserve a look as well.

Because nothing should change in behaviour, a test should pin down the existing outcomes. Wi-Fi-only with a disconnected Wi-Fi entry cancels. Wi-Fi-only with a null Wi-Fi entry proceeds. Roaming disallowed with connected, roaming mobile data cancels. Roaming disallowed with disconnected mobile data proceeds. Preferences written through the main preferences name should read back the same values after the change.